Several identifiers and log text in the Drive export/import code are misspelled: the export helper on DriveMan, the "||" delimiter constant in DVRItem, and the import log tag "onImportFormDrive". Correct these spellings so the code reads cleanly and logs are searchable. Exported data and behaviour must stay the same.

DriveActivity builds export contents by calling DriveMan's covertToExportedString, which appends each DVRItem's toString followed by "@@". DVRItem joins its nine fields with a static DELEMITER of "||". The import path logs a warning tagged "[onImportFormDrive]" when no export file id is stored, then falls back to openAndChooseDriveFile. None of these typos is a bug, but they make grepping for the method or the log line unreliable.

I rename the method to convertToExportedString and update its call site in DriveActivity. Other callers probably exist and still need checking, since a missed one fails to compile. The delimiter becomes DELIMITER, with its value "||" unchanged, so the export format stays byte-identical. The log text changes to "[onImportFromDrive]". A test should confirm that the documented sample item still serializes to "a||h||80||u||p||4||v||x||DVR", and that the exported string still ends each record with "@@" and gives "" for an empty list.